Uploading responses breaks in several cases. When the server redirects with a relative Location header, the redirect is not followed correctly, and the redirected response is never closed. When the server answers a submission with an "R_" ID that carries "_DUPLICATE", the response is treated as an error instead of being checked and cleared. When the verification call fails or returns a body without "Meta", the upload crashes with a NullPointerException instead of failing cleanly. Uploads should survive all of these cases so that responses are cleared or retried correctly and no connections are leaked.

In the redirect branch, the code takes the last Location header and passes that string straight into request.newBuilder().url(...). That only works for absolute URLs, so a server that redirects to a relative path breaks the request. The old response is also left open while the next request is built, which leaks the connection. I want to close the response first. Then I resolve the location against response.request().url(), which is the URL that produced the redirect. newBuilder still carries the method and body, so a POST stays a POST as before.

In the upload path, the success test requires the body to start with "R_", be longer than 3 characters, and not contain "_DUPLICATE". That makes the later branch that checks contains("_DUPLICATE") unreachable. A duplicate never reaches verification, so it falls through to the JSON-error handling and is never cleared. Dropping the "_DUPLICATE" exclusion sends duplicates through the same verification. If verification confirms the ID, the response is stored and removed as usual. If not, the duplicate branch removes the local row and throws UploadResponseException, which is what that branch was written to do.

Verification can now return null, because the verify call in QOfflineApi returns null when makeRequest fails instead of throwing from the JSONObject constructor. Three things need guarding. The debug log must concatenate parsed instead of calling toString(). The success check must confirm optJSONObject("Meta") is non-null before reading Status. The PririmexErrorCode branch must check that parsed is non-null. A null or Meta-less result then falls to the duplicate or generic exception branch instead of crashing. Those other changes belong with this one: the file-upload result also handles null and a missing Result, and the 401 retry closes its response.

Tests should cover several cases. A redirect with a relative Location should reach the resolved URL with the original method and body. A "_DUPLICATE" ID with successful verification should store the ID and remove the local row. A "_DUPLICATE" ID with failed verification should remove the row and throw. A null verification result should throw UploadResponseException rather than NullPointerException.